Several UI test classes each define their own private helper that waits up to 5 seconds for some text to appear on screen. The helpers are called shows, see or waitFor depending on the class, but they all do the same thing. Because the copies are spread across the suite, new tests tend to copy one again, and the names make the tests read inconsistently. I want a single shared "wait until this text is shown" step that every test uses. The waiting behaviour and the timeout should stay exactly as they are now.

Today the payouts test has a private shows(text), and the background and sign-in tests each have a private see(text). All three run compose.waitUntil(5_000) with a condition that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The menu tab test splits the same idea in two: a shown(text) predicate and a waitFor(text) that waits on it with the same 5,000 ms limit. The copies do not differ in behaviour. The only problem is that each class owns one, under its own name.

All of these classes extend AppTest, which already looks like the home for shared test steps. Sign-in, launch, reply, fail and sent are all called there without a local definition. So I'll put one waitText(text) on AppTest, keep the same 5_000 timeout and the same "at least one node with this text" condition, and delete the private copies. I'm not choosing one of the existing names. "see" and "shows" read oddly at call sites, and the bare name waitFor is already taken: the background test calls waitFor { ... } with a lambda, which is probably a general condition wait on AppTest. An overload of waitFor taking a String next to the lambda form would be confusing. waitText says what it waits on.

The menu tab test needs extra care. After its private shown goes away, it still calls shown(...) directly in assertions such as checking that "Margherita" is absent and "Cola" is present. So AppTest probably needs to expose a shown(text) predicate as well, and waitText can be built on it. I need to check what AppTest already has before adding anything, so that I don't create a clash. Its settle helper also calls compose.waitUntil itself, and that stays local.

Imports need attention too. The background test then no longer uses onAllNodesWithText, so that import goes. The sign-in test still calls compose.onAllNodesWithText directly when it checks that the "Sign-in failed" message has disappeared, so its import stays. The payouts test's imports need a look for the same reason. Its scrollTo and gone helpers are separate and stay where they are. Other test classes that aren't part of this pass may carry the same pattern and should be swept the same way.

Edge cases are mostly about keeping meaning. The condition matches text among all nodes, so it succeeds when one or more nodes match. That matters for labels like "Harbour Grill" or "Menu", which can appear more than once, and the shared helper must not switch to a single-node lookup that would throw on duplicates. Because the timeout stays 5,000 ms, tests that pass today won't become flaky or slower. Strings with special characters, such as "3–9 Mar 2025" or "$35.00", are passed through as plain text, as before.

This is a refactor with no new behaviour, so the existing tests are what pin it down. Each call site keeps waiting for the same text, and the assertions that follow stay unchanged. They should all pass the same way afterwards: the payouts hub and schedule flow, the statement detail, the sign-in errors, the sign-out token unregister, and the menu filters. If any of them starts failing or timing out, it points at a difference between the shared helper and the old private ones.